Opening a document from a web link blocks the app's start until the whole download finishes, so a slow server freezes the screen. The app should come up at once and open the file when the download ends. If the download fails, it should show the home screen and the "couldn't access this file" message.

Today MainOffice starts FileDownloadThread for an http intent and then calls join() on it from the UI thread. It checks storage.previousDir afterwards: if it is null it throws, which presumably leads to the error toast somewhere else. Otherwise it queues DelayedItemClickThread(this, 37, true) to open the file. The join is what freezes the start. Dropping it means MainOffice can no longer decide success or failure, so the thread has to do both itself. On success, right after setting office.storage.previousDir, it creates the DelayedItemClickThread. In the catch it posts to the UI thread with runOnUiThread, showing the Couldntaccessthisfile toast and calling office.refreshLayout() so the home screen appears. The Toast import is needed for this. MainOffice then just starts the thread and returns.

A cut-off response still has to land in the catch and never set previousDir. Tests should wait for the toast rather than sleep, and should check that sheetEditor stays null and a Gallery, the home screen, is present. A second test should hold the server response back, confirm that start returns before anything is served, and then wait for sheetEditor to load.